The exam list shows stale or wrong cards when rows are recycled. An exam with no start time, or one whose binding fails partway, keeps whatever the previous exam showed in that row. Upcoming exams can lose their delete option after the row was last used for today's exam. A missing result status breaks the whole card. The toolbar can stay hidden or shown depending on earlier binds. Sorting a list that mixes exams with and without a start time can crash. Every card should reflect only its own exam, and sorting should never fail.

Right now the bind path in `ExamAdapter` does real work only when `exam.getStartTime()` is non-empty. If it is empty, nothing is touched, so a recycled `ExamViewHolder` keeps the title, date, month, marks, result text and toolbar of whatever exam it held before. The same happens when anything inside the try throws: the catch only logs through `Logger.logException`, so a `NumberFormatException` from `Long.parseLong` on a bad start time leaves a half-bound card. Several smaller bugs feed into that catch or leak state across rows. The first `getResultStatus().equalsIgnoreCase("Publish")` check has no null guard, so an exam with a student result but a null status throws and loses the rest of the card. A later `getResultStatus().equals("Publish")` branch has the same problem. For today's and past exams `deleteItem` is set invisible, but the upcoming branch never sets it back, so a recycled row keeps delete hidden. For course roles other than 1 or 2 the toolbar's visibility is never set at all.

The underlying cause is the same in every case: the bind code sets state on some branches and assumes the holder starts clean, which RecyclerView does not promise. I want every path to leave the holder in a known state. For the happy path that means setting values explicitly in each branch. `deleteItem` becomes visible for upcoming exams, and the toolbar is set VISIBLE for the other roles too, next to the existing `reportItem` handling. For the empty-start-time path and the exception path, I add one private `clearRow` helper. It blanks the text fields, hides `courseNameLayout`, `studentResult` and the toolbar, and drops the toolbar's menu click listener so a cleared row can't act on another exam. I call it both from a new else branch and from the catch.

I could write a full default state at the top of every bind before the branches run. But the branches already set most fields, and that would duplicate them. Clearing only on the failure paths keeps the normal flow as it is. Once `clearRow` can hide the toolbar, the normal path has to show it again for every role, which is why the non-1/2 branch needs its own VISIBLE call. For the null checks, flipping to `"Publish".equalsIgnoreCase(...)` and `"Publish".equals(...)` treats a null status as unpublished without extra branching. The second check stays case-sensitive, as it is today.

The comparator is a separate crash. When either side lacks a start time, the current code probably falls through and returns 0. That makes empty items equal to everything and breaks transitivity, and TimSort can throw `IllegalArgumentException`. I order them consistently instead: if exactly one side is empty, the empty one sorts after. Two empties still reach the existing fall-through, which presumably returns 0, and that is consistent among themselves. Two non-empty times keep the current numeric comparison. A non-numeric start time would still throw from `parseLong` inside the sort. I'm not addressing that here, but it is worth a look.

Edge cases to keep in mind: `clearRow` does not touch individual menu item visibility. That is fine because the toolbar itself is hidden, and the next successful bind sets the items it cares about. The past-exam branch isn't changed, so I should confirm it still hides delete as the comment describes. `studentResult` hidden in `clearRow` is re-shown by the result branches when they apply.

Tests should bind a holder with a today exam and then an upcoming exam, and assert delete is visible. They should bind a populated exam and then one with an empty start time, and assert the text fields are blank and the toolbar is gone. Binding an exam with a student result and a null status should fill the card normally instead of falling into the catch. A non-1/2 role should get a visible toolbar after a cleared bind. Sorting a mixed list should not throw and should put exams without a start time at the end.